The select-POI test polls the results RecyclerView for 2 or 0 children after each search text change. That count depends on when the list gets laid out, so the test can flake. It should wait for the data, then check the rows actually present.

Right now SelectPoiActivityTest calls await on results.getChildCount() reaching 2, then 0, then 2 after each setText on the search field. getChildCount only counts views that have been laid out, and layout runs on the main looper under Robolectric. So the wait mixes two things: the backend answer reaching the adapter, and the RecyclerView drawing its rows. When the adapter is already filled but layout has not run, the poll can stall or race. ASearchActivityTest has the same pattern, so I'll share one helper there, rows(list, n). It awaits adapter.getItemCount() == n, idles the main looper for 50 ms, then asserts getChildCount equals n.

This file then imports rows statically and drops the await and assertTrue imports. For the empty case, n = 0 checks that the adapter is cleared and no children are left. The rest of the test, including the "设为终点" label check and clicking row 1 to return "星巴克臻选", still reads getChildAt, so the rows must be laid out before that point.